Configuring the Loan IQ mailslot appender through log4j2 XML (for example mailslot.xml) produces no output. The plugin factory hands back no appender, and events that do arrive are never written to the slot. Each logged event should reach the Logger_1 mailslot as its own packet.

Right now `createAppender` on `LoanIqAppender` is declared `void`. It fills in a default `PatternLayout` when none is given and then returns nothing. Log4j takes the factory's return value as the appender, so a configured appender never exists. The fix is to return a `LoanIqAppender` and build the concrete `LiqMailslotAppender` from the name, filter and layout. The base class is abstract, so I can't instantiate it directly. `ignoreExceptions` is not passed through yet, so that parameter still has no effect.

There is a second gap. `append` never sets up its writer when the appender comes from the factory path. I'm adding a lazy check: if `writer` is still `DefaultWriter`, call `activateOptions()` before the first write. That way construction stays cheap, and the first event opens the slot. The test loads mailslot.xml and logs an INFO and then a WARN. It then reads the slot's bytes and checks that there are two packets, each made of the header followed by the formatted line, in order.